Several Compose wrapper classes, including the icon wrapper, refer to core Compose types through cryptic short names: the modifier type appears as `androidx.compose.ui.e`, its default as `e.v`, the materializing helper as `c.n`, and the box scope as `layout.e.a_4`. These read poorly and do not match the public Compose API that other code and readers expect. These references should use the proper public names: `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and `BoxScopeInstance.INSTANCE`. The files should resolve against the real library, and every signature and runtime behaviour should stay the same.

`IconWrapper` takes a modifier typed as `androidx.compose.ui.e` and keeps that type through its whole body. Its local `wrappedModifier` is an `e`, and so are `sizedModifier` and `borderedModifier` inside `IconContent`, `materialized` from `androidx.compose.ui.c.n(...)`, and `lastModifier` captured for `RestartIconWrapper`. When bit 0 of `arg2` is set, the body substitutes `androidx.compose.ui.e.v` as the default. Later it hands `androidx.compose.foundation.layout.e.a_4` to `content.invoke` as the box scope. Nothing about these names says what they are. From how they are used, they are plainly the Compose modifier interface, its companion "empty" modifier, the function that resolves composed modifiers against the composer, and the singleton box scope.

The problem is readability and linkage, not logic. Someone reading this method has to work out from context that `e.v` is the empty modifier and that `c.n` materializes a modifier for the node. Code written against the documented API will not line up with these references. So I want each reference spelled with the public name the rest of the Compose ecosystem uses: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and `BoxScopeInstance.INSTANCE`.

I keep this strictly to name replacement. I will not restructure the group handling, because the start/end restart group logic, the skip path, and the trace calls are subtle. The comments already warn about them: the group key must match the trace key, and the default applies only when the body runs. Touching any of that would mix a behavioural risk into a naming cleanup. Other short references remain, such as `androidx.compose.foundation.layout.B.w` for the size call and `androidx.compose.foundation.a.c` for the background. I leave those for now and handle only the four names whose public identities are clear. Guessing at the others would be worse than leaving them.

The same pattern appears in sibling classes. `IconWrapperKt2` has a near-identical body. `BodyComposable` builds a background modifier from `e.v` and stores the box scope in a local typed `layout.e`, so that local's declared type must become `BoxScopeInstance` too. `GradientProgressBarKt` resolves its default with `e.v` and materializes through `c.n`. All of them need the same replacements, or the type names will disagree across files that pass modifiers to each other. The comment in `GradientProgressBarKt` that still mentions `e.v` probably needs a look as well, so the prose stays in step with the code.

For edge cases, the default still has to be applied only inside the non-skipping branch when `modifierDefault` is nonzero. The restart lambda still has to capture the possibly-unset `modifier` as `lastModifier`, so that a restart forwards the same default bits. The flags passed to `content.invoke`, `contentFlags & 0x70 | 6`, must stay exactly as they are. Only the scope argument's spelling changes. The size of 72 passed through `Dp.unboxRaw` is untouched.

A test should confirm that `IconWrapper` still compiles against the public `Modifier` type and behaves the same way. Calling it with the default bit set should produce a box sized from the empty modifier. Calling it with an explicit modifier should wrap that modifier. The icon lambda should receive the `BoxScopeInstance` singleton. Recomposing through the restart scope should reuse the same default handling.